The message-handling classes carry compiler and lint warnings from dead code: an unused idle counter in the handler loop, throwaway temporaries, redundant casts and unused local variables. The wanted outcome is a clean build with the same behaviour, so that real warnings are not buried in noise.

In MessageHandler.run, idleCount is declared before the loop and reset to zero after each handled message. Within the parts of run I am touching, nothing reads it, so it is probably dead and is what the compiler flags. I will delete both the declaration and the reset, but first I should check the elided else branch to make sure it never reads or increments the counter. In getBatch, the lookup lands in an Object local that is then cast and returned. Returning the cast lookup directly reads better and behaves the same, including when the key is missing and the result is null.

The same cleanup extends to the other classes. ThreadKillClients and IdeaFunctionHandler have redundant casts, ConnectionView holds its JLabel in an Object local and casts it back, IdeaFunctionHandler has unused portstr strings, and HandlerMethod.sendStatus tokenizes the method name and then discards the tokens. IdeaEncode uses the deprecated Integer constructor and a StringBuffer where plain concatenation does the job. None of these should change behaviour. A round-trip test that encodes and decodes strings and byte arrays, plus a check that getBatch returns the same stored object for an existing id, would show that nothing shifted.